The reading-mode settings for screen brightness and do not disturb are stored, but the note pager ignores them. When someone opens a note in the pager, the screen keeps the system brightness and notifications still get through. Both should apply only while the pager shows. The window should take the chosen brightness level, and do not disturb should turn on where the app has access to it. On leaving the pager, brightness should go back to the system's own, and the interruption filter that was in place before should be restored. Otherwise the app leaves the phone dimmed or silenced behind it.

NotePagerFragment already reacts to its state for reading-mode options. It sets keepScreenOn on the root view and shows or hides the system bars, and in onDestroyView it brings the bars back. The state probably already carries brightness and isDoNotDisturb fields, since the settings repository has updateScreenBrightnessLevel and updateIsDoNotDisturb. Nothing in the fragment reads those two fields, so the settings do nothing. The fix goes where the state is applied, next to showSystemBars. The undo goes in onDestroyView, next to the existing showSystemBars(true).

Brightness is simple because it belongs to the window, not the system. I set window.attributes.screenBrightness to state.brightness.value on every state update. On destroy I set it back to BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system. Changing the global system brightness setting would be wrong, because it would outlive the screen and needs extra permission.

Do not disturb is harder because it is a system-wide setting. I could simply switch to INTERRUPTION_FILTER_ALL when leaving, but that would wipe out a filter the user had set themselves, such as alarms only. So the fragment keeps the filter it found before turning do not disturb on, in a nullable field. It switches to INTERRUPTION_FILTER_PRIORITY only when three things hold: the setting is on, nothing is saved yet, and isNotificationPolicyAccessGranted is true. It restores the saved filter only when the setting is off and something was saved. The null check matters because state updates arrive repeatedly. Without it, a second update would save our own PRIORITY filter as the "before" value. Without the access check, setInterruptionFilter would fail. In that case we save nothing, and the later restore does nothing either. If the user turns the setting off while the pager is open, the same path restores the old filter right away. onDestroyView calls the function with false, so leaving the pager always puts the old filter back. The saved value lives on the fragment, not the view, and a view recreated later starts clean because destroy cleared it.

Other places need to follow along. The session tool that prints the app's state for exploration should report changes to the interruption filter and show the window brightness on the screen line. That tool also needs a way to grant policy access when the app opens the notification policy access settings screen, or the do-not-disturb path can never be exercised there.

Two tests in the pager test should pin this down, each starting from stored settings and a folder holding one note. In the first, the brightness level is Low and the window brightness reaches 0.25 while the pager shows, then returns to BRIGHTNESS_OVERRIDE_NONE after navigating up. In the second, policy access is granted and the filter starts as ALARMS. The pager shows PRIORITY, and after navigating up the filter is ALARMS again, not ALL. That second check is the one that proves the earlier filter is saved and restored rather than reset.